The in-app web page screen appends the user's forum token and login token to every link it opens, including outside pages such as a customer-service chat. Those pages have no reason to receive the user's credentials. Only the app's own pages, meaning the API host and the forum's H5 host, should get the tokens. Every page should still receive the usual app parameters, such as the platform marker, so that existing pages keep working.

When `CommonWebViewActivity` builds the URL to load, it adds `platform=mofang`, the request type and the version number. It also reads `forum_mf_token` and appends it as `mf_token`. Further down it reads `getWinytoken()` and appends it as `loginToken` whenever that value is not empty. None of this depends on where the URL points, so a chat page opened with a title gets both tokens, just as our own rules page does.

I will add a small host check. It parses the page URL with `Uri` and compares its host, ignoring case, with the host of `AppIntefaceUrlConfig.ZQMFURL` and with the host of the stored `forum_h5_url`. A plain string prefix match on `ZQMFURL` is tempting, but it would miss the forum H5 host. It also turns on details like the scheme instead of the actual host. If the page URL has no host, the check returns false. If no forum URL is stored, the forum comparison is skipped. When the check fails, both token lookups return null. The existing empty check on `loginToken` then skips that parameter. I still need to confirm that the `mf_token` branch also skips a null value rather than appending it. The platform parameters stay unconditional.

The existing test expects `mf_token` on the external chat page, so it has to change. It should also set a login token. The test should check that the external page still starts with the platform parameter but contains neither token value. It should also open a page on `ZQMFURL` and check that it starts with `?platform=mofang` and carries both `&mf_token=` and `&loginToken=`.